The news column list shows only its first page and stops there. When a column holds more articles than one page, the rest cannot be reached. Paging on should fetch the next page, starting right after the rows already held, so readers can scroll through a whole column. The news test should prove that this works.

The news test opens NewsListFragment for column type 1 with navigation_id "2". It checks that the column's own article appears and that another column's article does not, but it never asks for a second page. To test paging, I first need a column with more rows than one page. I seed ten extra "news" rows in column "2" (公司, same column_id), titled 公司动态1 through 公司动态10. The server probably returns a fixed page size, so the tenth seeded row should fall beyond the first page, but I still need to check the stub's page size and its ordering. The seeding has to happen before the list opens, or the first load will not see the rows.

The test should fix the boundary. 公司动态10 is absent after the first load. After calling loadNewsList(false) on the fragment, it appears. That shows the next request's offset counts the rows already held, not a page number computed some other way. Driving loadNewsList directly is simpler than simulating a RecyclerView scroll under Robolectric. That assumes loadNewsList can be called from the test and that false means "next page", which is worth confirming in the fragment.